Two bugs need fixing. On the level-select screen, a tap on empty space (for example below the grid) can open a level if an earlier drag began on that level. An empty tap should do nothing. In challenge mode, a puzzle solved on the very last allowed move counts as lost as well as won: the loss screen appears over the win. Finishing with exactly zero moves left is a legitimate win and should be treated as one. Both behaviours should be covered by the existing game tests so they stay fixed.

On touch-down, LevelSelect asks the stage which actor is under the point and stores it in lastActorTouched. It only ever overwrites that field when the hit is non-null. Suppose a drag starts on level 1 and a later touch lands on nothing. The stale actor survives, and because youHaveBeenDragged is reset to false, the release probably treats it as a tap on level 1. The smallest correct fix is to clear lastActorTouched when the hit is null. That way every touch starts from its own hit result and never from leftovers.

In Game, challenge mode decrements ContadorMovimientosRestantes after each move and updates the label. The existing comment says it calls UserLost whenever the counter reaches 0, even though the win test has already run. That check runs after the win test, and a win shows btnNext. So I can guard the loss with a check that btnNext is absent. That keeps the ordering intact and reuses a signal the screen already produces. The alternatives are reordering the blocks or adding a separate won flag, and both touch more of the flow. I'm updating the comment to match the new behaviour.

The tests need to pin down both cases. In the level-select test, right after the scrolling drag that began on level 1, I tap below the grid and assert the screen is still SELECCION_NIVEL. For challenge mode, I need a board that is solved on exactly the last move. To get one, I reach the random field on Rnd and seed it to 1, start a game with an easy total of 99 and solve it, then work out how many moves the solve used from the moves left shown on the "movimientos" label. I set the easy total to exactly that count, reseed, and solve again. The label must read "Moves left: 0" and the state must still be JUGANDO rather than LOSE. This assumes the shuffle and the solve are deterministic under the same seed, which I still need to confirm.